The catalog view models still depend on the category tree repository under the awkward name CategoryTreeRepository2. The name suggests a temporary duplicate and makes the code harder to read. Every catalog view model should refer to the repository by a plain, clean name.

PDPOfferDetailsViewModel imports CategoryTreeRepository2 from the cmp repository package and takes it as a constructor parameter. It passes that parameter on toward BaseCatalogViewModel. The base class stores it as a private categoryTreeRepository, and many sibling view models take it as a plain constructor parameter the same way: SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, CatalogSellItemOnlineViewModel, CatalogListingsByBarcodeViewModel and CatalogBrowseRequestsViewModel. The numeric suffix seems to be leftover naming rather than a real distinction, so I'm renaming the type to CategoryTreeRepository.

This is a pure rename of the type. Parameter names and constructor order stay the same, so call sites that pass arguments positionally or by name keep working. The base class signature has to change in step with its subclasses, otherwise nothing compiles. I still need to check the repository declaration itself, the DI module bindings, and any test fakes or mocks that reference the old name. I should also confirm that no other type named CategoryTreeRepository already exists in that package. A successful compile of the module is the main check. Existing view model tests should pass unchanged once their fakes use the new name.